In ClassroomFragment, the note editing dialog is imported under an alias, NoteDialogFragment, instead of its real class name, EditNoteDialogFragment. Anyone reading or searching the fragment sees a name that matches no class, which makes the code harder to follow and to navigate. The fragment should refer to the dialog by its actual name, and its behaviour should stay exactly the same.

Right now the file imports app.classroom.EditNoteDialogFragment with an alias, NoteDialogFragment, and the note-showing method uses that alias throughout. It builds the dialog. It reads and writes the shared lastShownAt timestamp on the class. It passes the class's simpleName as the fragment tag. The explanatory comment about the 500 ms quiet period also names the alias. Because the class is stored under a different name than the one in the code, a search for EditNoteDialogFragment misses these uses, and a reader can easily think there is a separate NoteDialogFragment type. The fix is to drop the alias and use the real name everywhere in this file, the comment included, so that the comment's claim about where the timestamp lives stays accurate.

This is a rename only, so nothing should change at runtime. The tag comes from ::class.java.simpleName, which reflects the real class and not the import alias. That means the tag string is the same before and after. The 500 ms check, the update of lastShownAt even when the dialog is suppressed, and the bundle argument KEY_NOTE_PROPS all stay as they are. I should make sure no other reference to the alias is left in the file, or it will fail to compile. The debounce example in the comment (show at 1000, drop 1300 and 1700, show at 2300) should still hold unchanged.